The goods-detail data holder classes spend most of their length on trivial accessors, each spread over three lines. This makes files like DetailHeaderData long and hard to scan. The accessors should read compactly, one per line, while every method keeps exactly its current signature and behaviour.

DetailHeaderData holds four fields: resources, title, allowance and othersBuy. It exposes setters for all four and getters for resources, allowance and othersBuy. There is no getTitle, and I keep it that way. Each accessor is a single assignment or return, but the brace-per-line layout makes the class look larger than it is. The same pattern runs through GoodsDetailNewBean, DetailPriceData, DetailSalesData and DetailPicsData, so I treat this as one formatting pass across the detail beans rather than a fix to one class.

I am choosing single-line bodies over generating accessors with an annotation tool. That keeps the build and dependencies as they are and leaves method names identical for any callers and for serialization that relies on getters. I keep the existing method order, names and parameter types. The only edge case is not accidentally adding or dropping an accessor, such as a getter for title. A test should confirm that the public methods of each bean are unchanged and that values set through the setters come back unchanged from the getters.